MainActivity's push receiver gets registered again every time the user leaves the app and comes back. It is only ever unregistered when the activity is destroyed, so registrations pile up. Push actions then risk being handled more than once. The receiver should be registered exactly once for the activity's lifetime, no matter how often the screen is stopped and restarted.

Today onStart registers both pushReceiver and uiNotificationsReceiver with LocalBroadcastManager. onDestroy unregisters pushReceiver, and its comment says this is the only place that happens, while uiNotificationsReceiver is paired with onStop. That makes the pushReceiver registration unbalanced. Each stop and restart cycle calls onStart again and adds another entry for the same receiver. LocalBroadcastManager probably keeps one record per registration call, so duplicates would stack and each broadcast could be delivered several times.

I could unregister pushReceiver in onStop, but the onDestroy comment says pushReceiver is unregistered only in onDestroy. So I'll move the registration into onCreate, right after pushReceiver is constructed, to match the destroy-only unregister. uiNotificationsReceiver stays tied to onStart and onStop. I'll update the onDestroy comment to say pushReceiver is registered in onCreate. A Robolectric test should run the activity through several pause/stop/restart/resume cycles and then check that LocalBroadcastManager's receiver map holds exactly one registration for pushReceiver.